Several cloud video calls (playback lists, playable dates, playback download links and cloud alarm detail) still send their request when no usable service endpoint could be resolved. The request then fails in confusing ways instead of failing cleanly. Other calls already report a clear "no service" error to the caller in this situation, and these should do the same. Separately, recording a monitor event and binding Aliyun push appear to send their values in the wrong slots. The server then gets the event timestamp and info, or the token, user and app key, mixed up. Both need fixing so these features work reliably.

Each of the affected methods in HttpMethods (getPlaybackList, queryPlaybackableList, getPlaybackDownloadUrl and getCloudMsgDetail) calls changeServiceHub(6, …) and then builds a ProgressSubscriber and the Observable straight away. Nothing checks whether the hub switch produced a usable base path. Methods nearby, such as the ones wrapping noteMonitorEvent and bindALiPush, return early before building their subscriber. That early exit is probably the same changePath() guard. When changePath() returns false, they report to the listener and stop. The four playback and alarm methods are simply missing that guard, so a request can go out against a stale or empty service path.

The fix is to use the same pattern those siblings use. After changeServiceHub, I call changePath(). If it returns false, I call subscriberListener.onError("30401002", new Throwable("HTTP_NO_SERVICE")) and return before any subscriber is created. I could have folded the check into changeServiceHub or into a shared helper. But every existing method spells the check out inline, and changing that contract would touch far more call sites than this fix needs. Returning before the ProgressSubscriber exists also matters, because constructing it may show a progress dialog that would then never be dismissed.

The two argument-order fixes have a separate cause. noteMonitorEvent receives deviceId, VasEventType, VasEventTimeStamp, VasEventInfo, and bindALiPush receives userId, app_key, device_token. If these are all Strings, the compiler accepts any order, so a mismatch against how HttpService declares its parameters goes unnoticed. I still need to confirm the declared order in HttpService for both methods. The new order passes VasEventInfo before VasEventTimeStamp, and device_token first, followed by userId and app_key. Only the forwarding changes. The public signatures in HttpMethods stay the same, so callers are unaffected.

Something else moves at the same time. In HttpService, postSubscribeToUser now returns Observable<HttpWXResult> instead of Observable<HttpResult>. Whatever wraps that call probably maps the result with HttpResultFunc or expects HttpResult, so its typing needs a look to make sure it still compiles and reads the WeChat response shape correctly. I also want to check that "30401002" is the code the callers of these four playback and alarm methods already handle for "no service". Otherwise the UI may show a generic failure.

For tests, I would stub changePath() to return false and verify three things for each of the four methods. The listener's onError receives code "30401002" with message "HTTP_NO_SERVICE". No HttpService method is invoked. HttpSender.toSubscribe is never reached. With changePath() returning true, the request should go through as before. For the reordered calls, a test against a mocked HttpService should capture the arguments. It should assert that the timestamp and info reach their intended parameters, and that the device token, user id and app key each land in their own fields.